Two problems in the sticker drawing view. After a freehand stroke is undone and a fresh stroke is drawn, redo can still bring back the old undone stroke out of order. And after the view's resources are released, the sticker list is left unusable, so later use can crash.

On ACTION_UP the finished drawingTool goes onto undoStack and then gets the UP event, but redoStack is left alone. Anything undone earlier stays redoable after new drawing, so redo would stack an old stroke on top of newer work. Normal editor behaviour is that a new action ends the redo history. The fix is to clear redoStack at the point where the stroke is committed. Tying it to the commit means an unfinished drag never wipes the redo history. A test should undo, draw a new stroke, and check that redo does nothing.

In the release path, when stickers is not empty, the first sticker is released, the list is cleared, and then the field is set to null. Any later call like stickers.size() would throw. I'll assign a fresh empty ArrayList instead. The field's declared type still needs a look to confirm that fits. A test should release the view and then add or draw a sticker without an exception.